Copying an invoice (or ticket) from an origin whose paid total is null currently fails with an exception. Copying should work anyway: the new document gets duplicated lines and the shared payment condition, and its paid total simply stays null like the origin's.

Today the FacturaDTO copy constructor calls super, sets interpretation to 1, and then, for a non-null origin, shares the payment condition by reference, calls facturaOrigen.getTotalAbonado().duplicar() and duplicates each line. The comment even says the paid total must be non-null or this throws. That is the failure: an origin without a paid total breaks the whole copy. The fix is to guard only the duplication of the paid total with facturaOrigen.tieneTotalAbonado(). The payment condition and the line duplication stay as they are, so a null total on the source just leaves the copy's total unset. I prefer the existing predicate over an inline null check so this reads the same as FacturaDAO.

The same constructor pattern exists in FacturaDAO, TiqueDTO and TiqueDAO, so they get the matching guard. The tiques use a plain null check, probably because they lack the predicate. The DAOs' renglonesToStringCorto also gets fixed so a short text is returned whole rather than falling into the catch as an empty string. Tests should copy an origin with a null total and assert that it does not throw, the total stays null and the lines are duplicated. A second case should check that a non-null total is still duplicated rather than shared.